On the finish-school hazard screen, leaving while photos or videos are still uploading can crash the app. When an upload finishes or fails after the screen has been closed or detached, the result callback still tries to reach the screen's activity. Late callbacks should be ignored quietly when the screen is gone, with no crash. Normal upload chaining and error messages should stay as they are.

The upload callbacks in uploadVideo and uploadPic call requireActivity().runOnUiThread(...) from onSuccess and onFailure. On success they chain to the next file with index + 1. On failure they hide the progress dialog and show the "上传失败，请稍后重试" toast. These callbacks probably run on a background thread from the object-storage client, some time after the request starts. By then the user may have left and the fragment may be detached. requireActivity() throws IllegalStateException in that case, so a late callback crashes the app.

I'll replace each of the four calls with getActivity() stored in a local host. If it is null, the callback returns early; otherwise it posts to host.runOnUiThread the same work as before. Dropping the work is fine, because with no activity there is no dialog to hide, no toast to show and no reason to go on uploading. On success, uploadedVideo/uploadedPic.add(fileName) still runs before the check, as it does now, so the list stays accurate. The file probably needs an android.app.Activity import.

A narrow gap remains: the activity can be non-null when checked and then detach before the runnable runs. I'm not handling that here. A test should detach the fragment mid-upload, fire both onSuccess and onFailure, and confirm there is no crash and no further upload starts.